Choosing "notification" or "alarm" from a tile's long-press menu copies the clip to the memory card. Unlike the ringtone item, neither asks for storage permission first. On devices where that permission has not been granted, the copy fails, or nothing is set, and the user is never asked.

All three items should ask for storage permission before copying. A refusal should show the same "Permission Denied" toast and leave no file behind. Once the permission is granted, both defaults should be set as before. The tests should cover this, along with the case where the media store will not accept the new row.

Today, only the ringtone item in GridActivity goes through the TedPermission request for WRITE_EXTERNAL_STORAGE. The notification and alarm branches pass the write-settings check and then call setRingtone directly, and setRingtone copies the raw clip to external storage. The tests reflect that gap. notificationThenAlarmSetBothDefaultsAndKeepBothFlags sets up the MediaProvider and picks item 1 on tile 4 without granting storage. failedCopyOrMediaStoreShowsAnError picks items 1 and 2 on tile 0 with no permission at all. So nothing pins down that these items need the permission.

I will route both branches, in both the SDK 23+ path and the older path, through one helper. It wraps the TedPermission check and reuses the ringtone item's denial toast and message. A shared helper beats copying the listener twice more, because the three items then fail the same way. On the test side, the permission grant line already appears in two tests, and I now need it in two more. So I am pulling it into a small grantStorage method. I am not granting it in a shared setup, because the ringtone test and now the notification test both need to see the denial first.

The notification test is renamed to say that it asks first. It picks tile 4, item 1, before any grant and expects the latest toast to start with "Permission Denied". It also checks that ringtone(5) does not exist, so a refused request cannot leave a half-written file. Then it grants storage and repeats the choice, and the existing checks on the media row, the defaults and the flags carry on unchanged. The write-settings test already grants storage, so it only switches to the helper.

failedCopyOrMediaStoreShowsAnError must now grant storage up front. Otherwise its choices would stop at the permission denial and never reach the copy, and the messages it checks would not appear. Its first case is unchanged: a plain file called "media" blocks the copy and gives "Could not write to the memory card!". The second case, with no provider registered, should still give "Unable to set audio". I also want the case the real media store produces when it cannot add a file, which is insert returning null. For that I am adding FullMediaProvider, a MediaProvider whose insert returns null. After registering it under MediaStore.AUTHORITY, the same choice should again report "Unable to set audio". This pins down that a null row is reported to the user rather than dropped.

The play() change in the activity is covered separately in SbtabsTest. There, a finished player must reach END on the next tap, and a clip that cannot be prepared must leave tapping and back working. The tests in this file do not touch playback.